The refer dialog in the electronic diagnosis detail page, along with other dialogs in the app, is built through MaterialDialog builder calls with single-letter names like a, c, d, f, g, e and i. Nobody can tell which call sets the title, the buttons or the custom view. The dialog code should read in terms of the library's descriptive builder API, and the dialog should look and behave exactly as it does today.

Right now showReferDialog chains calls on MaterialDialog.Builder: a with a layout id and true, a with the string "病历转诊", a with GravityEnum.CENTER, then c, f, d and g for the two button texts and colours, a with a SingleButtonCallback, and finally e. After that, referDialog.i() finds tv_experter_choose. The argument types make the meaning clear. The layout is the custom view. The strings are the title and the texts for "确认转诊" and "继续诊断". The colour resources are the positive and negative button colours. The callback is onPositive, e returns a showing dialog, and i returns the custom view. The cryptic names are overloaded on argument type, so they are easy to misread and easy to break. I'm mapping each one to customView, title, titleGravity, positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive, show and getCustomView, and I'm leaving the switch inside the callback as it is.

I'm not adding a wrapper helper. The named builder methods are already the clearest form. The same mapping is needed in EditSpinnerDialog, where d with no argument becomes build and not show, and in PrivacyUtils. ConsultCasesTest reaches through referDialog.i() and should call getCustomView instead. A test should still open the refer dialog, click the expert chooser found through the custom view, and check that GetExpertFragment opens.